The constraint classes for the journey-details layout name their ConstrainScope parameter p1, which tells a reader nothing about what it is. The wanted outcome is a descriptive parameter name across these classes, so the constraint blocks are easier to read and review, with layout behaviour unchanged.

ArrivalDateConstraints overrides invoke with a ConstrainScope parameter called p1. It links bottom to arrivalDate.bottom, end to arrivalDate.start and top to the parent's top, and sets width to Dimension.fillToConstraints. The name p1 reads like a generic placeholder and gives no hint that it is the element being constrained. Its doc comment asks that it stay in step with ArrivalTimeConstraints, so I rename the parameter to ref in both. I do the same in the sibling constraint classes and objects, such as DepartureTimeBottomConstraints, the Direction ones and FromDepartureToConstraints, so the whole set reads the same way.

This is a rename of a local parameter only. The linkTo targets, the margins (8.dp, 4.dp, 16.dp, 2.dp, 1.dp) and the width settings stay as they are. Call sites probably pass these objects positionally as the constrainAs lambda, so they shouldn't need edits, but I'll check that none uses a named argument. A layout or screenshot test should show the same placement before and after.